The generated view-binding classes, such as the one for the inline status quote, implement an interface named c2.a_2 and find their child views through com.bumptech.glide.f_2.j. Neither name says what it is. Routing a view lookup through the image-loading library's package is confusing and fragile. I want these bindings to implement the standard androidx view binding interface and use its standard child lookup. Code that expects ordinary view bindings should then work with them, and the classes should be readable. Which views are required, and how failures are reported, must stay the same.

StatusQuoteBinding implements c2.a_2 and holds a ConstraintLayout rootView. Because bind already receives the root typed as ConstraintLayout, the root needs no cast. Inside a labeled missingId block, bind looks up seven children in a fixed order: the avatar, the content text, the content-warning button, the content-warning description, the display name, the media text and the username. Each lookup goes through com.bumptech.glide.f_2.j and is cast to its field type. The first null breaks out of the block, with id left set to the view that was missing. I can't tell from the names what c2.a_2 or f_2.j is, which is the problem. A lookup helper living in an image-loading package is an odd dependency for every binding class.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I could call rootView.findViewById directly, but that would depart from how the other bindings are written. Using the same androidx helper everywhere keeps them uniform, and it presumably does what the old helper did. Nothing else in bind changes. The order, the casts, the null checks and the missingId label all stay, so a missing view is still reported by the first absent id. The content-warning button and description remain required, and a layout without them still cannot be bound.

The same swap is needed in AccountItemBinding, RefreshableListBinding and ThreadBinding. ThreadBinding's comments depend on its order: appbar is checked first and toolbar last, so that order must not shift. ViewBindingInflater also has to move off its unclear types. It should extend kotlin.jvm.internal.Lambda and implement Function0, hold an AppCompatActivity, and return ViewBinding from inflateBinding. Other bindings and any callers typed against c2.a probably need the same treatment, and I still need to check them.

Tests should check three things. Binding a complete quote layout fills every field and sets rootView to the passed root. Removing one required view, for example the content-warning description, fails with that view's resource name and not a later one. A view of the wrong type under a known id still fails with ClassCastException, as the inflater's comment describes.